When a video in a video book plays to its end, the player breaks instead of settling into a paused state. The end of a video should show the play control, and tapping next should start the following video, so that multi-video books play through.

Two routines in CustomAudioBookPlayers clear the sleep timer. One logs "gone", calls stopCountDownTimer and hides tvSleepTime. The other cancels countDownTimer and hides tvSleepTime. Both then zero the stored sleep_hours and sleep_mins preferences. tvSleepTime is a lateinit view. In the video-book path it is probably never bound, so when end-of-playback reaches one of these routines, touching it throws. That stops the play/pause label from updating and leaves the player unable to move to the next item.

I could bind tvSleepTime in video mode too, or make it nullable everywhere. Either means touching every use of it. Checking ::tvSleepTime.isInitialized only at these two hide sites is the smallest fix. Hiding a view that was never shown has no visible effect. The preference resets stay unconditional, so the timer state is still cleared. Other lateinit views reached from the same end-of-playback path still need a look.

A test should build a book with two one-minute videos and play past the first one's end. It should then assert STATE_ENDED, that the play/pause label reads the play text, and that clicking next makes video2.mp4 the playing URL.